Our fragment Koin modules and BaseFragment reach the host activity through `lifecycleActivity`, an accessor whose origin and meaning are unclear, instead of the standard `Fragment.activity`. Every access should go through the plain `activity` property so the code reads conventionally and behaviour is easy to follow. The Jalvedor navigation definition in tickets should also accept the TicketsParentFragment, not only the JalvedorFragment.

Today the scoped definitions for the games, home, QuaveRa and sport parent fragments cast `fragment.lifecycleActivity` to BaseActivity, InAppBrowserNavigation, PrefillNavigation or JalvedorNavigation. The Jalvedor scope definitions, LottoResultsPrefillNavigation and BaseFragment do the same. I'll switch every one of these to `activity` and keep the casts, their targets and the surrounding comments. The goal is one conventional accessor, not a wrapper or a new helper. BaseFragment keeps its `as?` casts in showError and showMessage and its `is` check in navigateTo, so a null or foreign activity is still ignored in all three. `activity` is nullable, so a hard cast on a detached fragment fails. The tickets JalvedorNavigationDefinition makes that explicit with `Objects.requireNonNull` and the Kotlin-style message.

That definition also reads parameter 0 as a plain Fragment, so it can serve both JalvedorFragment and TicketsParentFragment. A test should resolve each definition with a fragment whose activity implements the interface and get that activity back. It should also check the ClassCastException when the activity doesn't implement it, and the NullPointerException for a detached fragment in tickets. Other remaining `lifecycleActivity` uses still need a search.